The date-shifting helper in the `tools` class has a misspelled public name, `getdta`, and a local variable spelled `mouth` where "month" is meant. This makes the API hard to find and the code confusing to read. Rename the helper to `getDate`, which callers must use, and correct the spelling of the month variable.

The static helper in `tools` takes a date string in yyyy-MM-dd form (when `isgang` is true) or yyyy/MM/dd form. It splits the string into year, month and day, parses them to integers, and moves the date forward or backward. Its name `getdta` reads like a typo, and the local `mouth` is plainly a misspelling of month. This is purely a naming fix. The splitting, the parsing and the rest of the logic stay exactly as they are. I am leaving `moutnx` alone for now and only changing what it parses from, so the change stays small.

Renaming a public static method breaks every call site. I probably need to search the project for `getdta` and update each caller to `getDate`, or the build fails. Because behaviour is unchanged, a test only needs to confirm that `getDate` returns the same results the old name did for both separator formats and both directions.